When a user leaves the bidding hall for another screen and comes back, live bids from other users no longer appear in the hall's rows. The hall should resubscribe to the live channel on return, so other users' bids keep showing.

The hall test currently switches to the price tab, waits for the number of listening sockets on "all" to grow past `listening`, and then checks that another user's bid shows up in the row for "南湖区废旧农机具一批（减价处置）". The problem probably sits in how the hall activity handles its live-channel subscription across pause and resume. It likely drops the socket in onPause and never reopens it in onResume, or it only subscribes once on create. The production fix goes in the hall activity's lifecycle handling, not in this test.

For the test, the reliable way to pin this down is to drive the lifecycle directly. I call `callActivityOnPause` and then `callActivityOnResume` on the hall through the instrumentation. This is lighter and more deterministic than launching a real second screen. After that, the existing wait for `sockets("all") > listening` and the bid assertion check two things: that a fresh subscription opens after resume, and that updates reach the rows.